The onboarding name screen does not fit together right now. The mapper fills NameViewState.Loaded with field names that neither the screen content nor the fragment reads. Those are userName, nameUpdater, nameAndPhaseUpdater and phaseUpdater, plus a hint fetched through getString3. The fragment also goes through an awkward content wrapper. I want the mapper, the state and the screen to agree, so the screen shows the saved name and the localized "next" label, and back, next and first view each dispatch the correct onboarding actions.

Today the mapper takes an InProgress onboarding state and pulls the first Name parameter's value, falling back to an empty string. It fetches the next label with localizationProvider.getString3 and builds three ActionFlows. The first sends BackClicked and then the name. The second sends the name and then MoveToNextPhase(Name). The third sends NewPhaseStarted(Name). Any other state maps to NameViewState.Loading. The trouble is naming. NameContent already reads state.backButtonClicked, state.nextButtonClicked and state.nextButtonText, so the mapper's fields don't match what the screen uses. I'm renaming them to name, nextButtonText, backButtonClicked, nextButtonClicked and viewed. The label call becomes the plain getString, and the fallback becomes NameViewStateLoading, which probably matches how the state class declares it. I'm keeping the dispatch logic and its ordering exactly as it is.

The other places need matching work. NameContent needs the UpdateEffect import and the OnboardingScreen parameter renames. The field moves into its own NameTextField. The fragment gets a SimpleViewModelProviderFactory and renders NameScreen from the collected stateFlow. I still need to check the NameViewState definition itself. Tests should pin four things. A missing Name parameter yields an empty name. Back dispatches BackClicked before the parameter. Next dispatches the parameter before MoveToNextPhase. Viewed dispatches NewPhaseStarted(Name). They should also confirm that non-InProgress states map to the loading variant.